Tapping "skip" on the welcome screen always opens the main screen, even for users who are not logged in. Skip should route the same way the countdown does: logged-in users go to the main screen, everyone else goes to the login screen. This keeps signed-out users from landing in the app unauthenticated.

Right now onViewClicked sets hasJump to true, starts MainActivity unconditionally and then calls finish(). The countdown completion is meant to branch on isLogin, so a signed-out user who taps skip bypasses login entirely. The fix is to branch on the same isLogin flag inside the click handler. When it is true, start MainActivity; otherwise start LoginNewActivity and call JPushInterface.stopPush(App.getContext()), which is probably what the countdown path does for signed-out users. I keep hasJump = true first so the countdown cannot open a second screen, and I keep finish() after both branches.

I still need to check that the countdown completion really does the same thing, including the push stop. Ideally both paths would share one helper so they cannot drift apart again. A test should pin down that skip with isLogin false opens the login screen and stops push, that skip with isLogin true opens MainActivity, and that a later countdown completion does not launch another activity.